When the standalone member screen (MineActivity) is recreated, for example after a rotation or configuration change, it ends up holding two VIP fragments stacked in the same container. The system restores the old one and another is added on top. After recreation the screen should hold exactly one VIP fragment, like it does on first launch. The duplicate overlaps the content and probably doubles its work.

Today MineActivity.initView always builds a new VIPFragment and adds it to R.id.framelayout in a fragment transaction, and its comment says so. On recreation the fragment manager already brings back the fragment it saved. initView then runs again and adds a second one to the same container. The fix is to ask the fragment manager whether R.id.framelayout already holds a fragment, and to return early if it does. That way only a fresh activity creates one. I could instead branch on a saved instance state bundle, but initView doesn't appear to receive one, so I'd have to change BaseActivity. Checking the container directly also covers any other path that restores the fragment. I'll update the comment to describe the new behaviour.

The test opens MineActivity through the existing open helper and calls recreate() on the controller. It then counts the fragments in getSupportFragmentManager().getFragments() that are VIPFragment instances with id R.id.framelayout, and asserts the count is exactly one. That covers both failure modes: a duplicate, and a missing fragment if the guard were too eager.